The dwell-time status callback cannot be read. Its declaration and body use opaque short names such as s.x.c.j, s.x.b.l_2, f0.e0_2, response.a(), s.s_2.a and s.a.a.a.u0.m.o1.c.g(...). Other callbacks in the tracking package have already moved to the readable Kotlin, coroutines and Retrofit API. This callback should be written against that API too, with identical behaviour. A successful upload response still marks the entry's status as 3 and saves it off the main thread. Any other response leaves the entry unchanged.

StatusUpdateCallback is a one-argument function object that receives the upload response. Its override is named i and takes an Object that it casts. If the response is null, it reports "it" and throws. If response.a() is true, it takes the DwellTimeEntity at dwellIndex from the outer coroutine's dwellEntries, sets its status to 3, and launches SaveDwellTimeStatusJob through a helper call on the owner's viewModel with a dispatcher constant. It then returns a unit singleton. UploadResponseHandler already uses Lambda, Function1, Intrinsics and retrofit2.Response, so I want this class to match it.

I use that same mapping here. The class extends Lambda<Unit> and implements Function1<Response<GeneralResponse>, Unit>. The override becomes a typed invoke, so the cast goes away. The null path calls Intrinsics.checkNotNullParameter with "it" and keeps the throw. The success test becomes isSuccessful(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I am reading the trailing 2 and null as "use the default start". The return becomes Unit.INSTANCE. I do not wrap the logic in a new abstraction, because the other callbacks are getting exactly this treatment and should stay uniform. GeofenceUploadCallback, EventUploadCallback, ShipmentLoadHandler and ShipmentLoadErrorHandler change in the same way.

The order on the success path must not change. The status is set in memory before the job starts, because the job probably writes that same entity object. UploadResponseHandler passes its task with a Function2 cast, so SaveDwellTimeStatusJob still needs a look to confirm it fits launch's parameter type without one. A test should pin three things: a successful response sets status 3 on the entry at dwellIndex and starts the save on the IO dispatcher; an unsuccessful response changes nothing and saves nothing; and invoke returns Unit.INSTANCE in both cases.